PricePolicyAdapter2, the price-policy list adapter on the international hotel detail page, no longer builds. Several of its imports point at packages that the app no longer provides: the R class, Picasso, DensityUtils and RoundedImageView. It also calls TrackManager and Router methods that are out of date. Other hotel and journey screens are being moved to the current resource, utility, tracking and routing APIs, and this adapter has to follow so the module compiles again. Its behavior must stay the same: the same booking click-tracking event with the same parameters, and the same jump to login when the user is not signed in.

At present the adapter imports R from com.qualerel.app.res and Picasso from com.qualerel.lib.picasso. It takes DensityUtils from com.qualerel.utils.ui and RoundedImageView from com.qualerel.widget.roundedimage. On a booking click it sends the "f_5003" event with parameters built by TrackManager.trackActivityRaw. When the user is not logged in, it saves pendingPolicyId and pendingRoomTypeId on the activity and then opens login with Router.urlRoute(AccountBridge.LOGIN_ACTION).start(activity). The sibling adapters are changing in the same way: the app's R moves to com.qualerel.go.R, DensityUtils moves to com.qualerel.utils.display, RoundedImageView comes from com.makeramen.roundedimageview, trackActivityRaw becomes joinParams, and urlRoute becomes bundleRoute. This file still uses the old names, so it has to be aligned with them.

I'm keeping the change to a like-for-like swap. Picasso now comes from com.squareup.picasso. The tracking call keeps the same nine arguments in the same order: "yudingzhiding", hotelId, roomId, policyId, the 1-based position, today, check-in, check-out and the supplierId guarded by a null check. Only the joining helper changes. Login needs no request code here, so bundleRoute(...).start(activity) is enough. A wrapper layer that keeps the old names would be the wrong fix, because it would hide the migration that the rest of the module is already doing.

Three things still need a look. I need to confirm that every R.id and R.layout reference in this file exists under com.qualerel.go.R. I need to check that the Picasso and RoundedImageView APIs used in the rest of the file match the new libraries, and that joinParams joins its arguments the way trackActivityRaw did, because a different separator would quietly change the analytics payload. A test should check that the same f_5003 string is sent for a given policy and position, that no tracking is sent when hotelInfo is null, and that a logged-out click stores the pending IDs and then starts the login route.